The GATT server code still calls metrics through a per-instance accessor and imports Metrics from an old package. It also accepts a nullable failure detail, while the scanner and peer-session code now pass non-null details. Metrics is now a set of static calls in app.near, and error codes live in ble. This file should match that, so the module compiles and every BLE component reports failures and counters the same way. What callers see should not change: the same counter names with the same amounts.

Right now GattServerManager imports metrics.Metrics and goes through Metrics.instance.increment in three places. They are the count of chunks thrown away when a device disconnects, a per-status counter when a notify fails, and a counter for chunks dropped because the Central has not yet enabled notifications. The Metrics class has become static: increment, reset, setCounter and recordFailure take no instance, and there is a one-argument increment that defaults to 1. The old instance path and the old package no longer fit, so this file has to move to app.near.Metrics and the static calls.

I'm keeping each call site's arguments exactly as they are. The disconnect path still passes n, which counts the pending chunks plus one if a payload is in flight, and it only fires when n > 0. The other two call the single-argument overload, so they still add 1. I'm also making the onFailure detail a plain String in place of String?. That matches BleScanner2 and PeerEvents.onFailure, and recordFailure checks that detail is not null anyway. A nullable callback would have to be adapted wherever it feeds into that.

Any place in this class that calls onFailure with a null detail needs a look, because the non-null type will now reject it. The NearEngine lambdas passed in should probably already take non-null strings. A test should check that closing a device with two queued chunks and one in flight adds exactly 3 to chunks_discarded_on_close. It should also check that a notify failure bumps notify_status_<status> by 1.